The network response callbacks, including the one that stores the server's followed uid list, use placeholder parameter names such as paramInt, paramRespProtocol and paramVolleyError. These names say nothing about what the values are, which makes the handlers harder to read and review. I want descriptive parameter names across these callbacks, and no change in how they behave.

FollowUidsCallback implements ResponseListener. onRequestSuccess casts the object to a raw RespProtocol and hands it to onFollowUids. That method returns early if the response is null, not ok, or has no data or uids. Otherwise it passes the uids to the following DAO's replaceAll. Only when that returns true does it reset the following manager and send notification 101. onRequestError does nothing. The logic is correct; the problem is the placeholder names. I plan to rename the int to requestId, the RespProtocol to response, and the VolleyError to error.

This is a rename only. The guard conditions, the order of the calls and the cast all stay exactly as they are. The interface methods keep their signatures apart from parameter names, so the interface should still be satisfied. The sibling callbacks get the same treatment so the set stays consistent, and local Message variables get shorter names there. Where a file already names the int requestType, I keep requestType and don't force requestId. No test needs to change, but the existing ones should still show that 101 fires only when replaceAll returns true.